The match screen's collapsing header breaks its motion layout. The constrain lambdas for the collapsed and expanded header states, and the motion scene that builds the header's references and key attributes, are written against the project's own constraint types rather than the Compose ConstraintLayout API that actually calls them. The header should fill the parent's width and have a fixed height: the collapsed header height in one state and the expanded header height in the other. Its top, start and end should be pinned to the parent with no margin, and the fade and position key attributes should still reach the same views.

Two branches of this lambda, cases 13 and 25, build the header constraint. Both cast their argument to a ConstraintScope from the local constraint package. They call addParent with a ConstraintTarget named "parent" and addTarget with a ConstraintTarget that wraps a Dp of the header height. They then read top, start and end off the scope's refs field and hand them to StringBuilderHelper.linkTop and linkSide with zero margin. The only difference between the two branches is the height: MatchComposablesKt.collapsedHeaderHeight in one and expandedHeaderHeight in the other. The motion scene branch builds eleven ConstraintRef objects from ids, creating missing ones through MotionSceneBuilder.createId. It passes groups of them to applyKeyAttributes as ConstraintRef arrays.

The problem is that the receiver of a constrain block is the Compose library's ConstrainScope, and the references a motion scene deals in are ConstrainedLayoutReference. The casts and the field reads here expect a different type hierarchy, so the lambda cannot work with what it is given. The addParent and addTarget calls are also unclear as a description of size. Judging from how they are used, the intent is probably a width that matches the parent and a height fixed to the dp value. The library expresses that directly with setWidth and setHeight.

I will switch both constrain cases to ConstrainScope. Width becomes Dimension.Companion.getMatchParent(). The anchors come from getParent() and that reference's getTop, getStart and getEnd, linked to the scope's own getTop, getStart and getEnd through the same StringBuilderHelper calls with zero margin. For the height I need Dimension.value with a Dp. Dp is an inline value class, so building it from Java is awkward. Rather than fight name mangling, I will add a small @JvmStatic helper, fixedDimension, on the Kotlin KeyFrames object. It takes a Float and returns Dimension.value(dp.dp). That keeps the conversion in Kotlin, where it is natural, and leaves the Java side with a plain static call.

In the motion scene branch, the ref construction and the applyKeyAttributes arrays simply become ConstrainedLayoutReference, built from the same ids. The groupings stay as they are: the five refs that share the fade of kind 10, and the single refs given kinds 11 and 12. The order of refs passed to the two sets matters, so I will not touch it. The same goes for the swapped positions of constraintRef11 and constraintRef13.

Some other pieces still need checking. StringBuilderHelper.linkTop and linkSide have to accept HorizontalAnchor and VerticalAnchor. MotionSceneBuilder.applyKeyAttributes has to take ConstrainedLayoutReference arrays. KeyFrames lives in app.avatar, so its import in this file needs confirming. The old imports of ConstraintAnchor, ConstraintRef, ConstraintScope, ConstraintSide and ConstraintTarget should go once nothing else here uses them, and the Dp import may become unused in these branches too. ConstraintSetHandle and MotionSceneBuilder stay.

A test should lay out the header in both states. In the collapsed state it should fill the parent's width with a height equal to collapsedHeaderHeight. In the expanded state it should have the same width with expandedHeaderHeight. In both states its top, start and end edges should sit flush with the parent. It should also confirm that the default transition still runs between the two sets, and that the fade and logo position key attributes land on the intended views. That last check catches any slip in reference order.